The comment submit callback still reaches the fragment's dialog through a field called progressDialog, which doesn't match the field name the rest of the life-service code now uses. Success and failure toasts after posting a comment need to keep showing, and the callback needs to compile against the current fragment.

SubmitCommentCallback shows its toasts through submitClick.fragment.progressDialog.showToast. There is one toast on success, using comment_success, and that path then sets RESULT_OK and finishes the activity. There is a second toast in onError, using comment_fail. The comment fragment's dialog field probably goes by loadingDialog now, so the old name no longer resolves. The fix is to point both toasts at loadingDialog and leave the string ids, the setResult call and the finish call as they are. I'm not adding an alias field on the fragment, because that would keep two names for one object. The collect and uncollect callbacks are moving from loadingDialog to contentLoader on their own fragment. That is a different fragment, so I won't copy it here.

Other code that reads progressDialog on the comment fragment still needs a search. A test should check that a successful response toasts comment_success and then finishes the activity with RESULT_OK. It should also check that an error toasts comment_fail and leaves the activity open.